In the currency and duration dialogs of FormActivity, the OK handler reads two input fields through one local variable. That variable is named after only the first field: dollar in the currency dialog, hour in the duration dialog. So the cents and minutes values are read through variables called dollar and hour, which misleads readers. The variable names should describe their reuse accurately, with behaviour unchanged.

Today the onOKListener in createCurrencyDialog declares an EditText named dollar and finds R.id.formcurrencydollar with it. It reads dollarString, then reassigns the same variable to R.id.formcurrencycent and reads centString from it. createDurationDialog does the same with hour, reassigning it to R.id.formdurationminute for minuteString. The code is correct, but a line like dollar.getText() producing the cent string invites a misreading. Someone might "fix" it by pointing back at the dollar field. I could split each handler into two well-named variables, such as dollar and cent. That is arguably clearer, but reuse is the established pattern here, and JobCreateActivity is getting the same treatment, with numEt becoming edit. So I'll keep the single reused variable and give it the neutral name edit in both handlers, for consistency across the codebase.

This is purely a rename. The findViewById calls, the order of reads, the strings passed to node.addMsg and the unchecked storage all stay the same. Nothing outside each anonymous listener refers to these locals, so no other file in this class needs to change. A test should confirm the behaviour still holds. Entering values in both dialogs should still store the first field's text and then the second field's text on the node from FormUtil.getOrignalValueNode, in that order.